The press motion's decay (fling-back) animation no longer lines up with the spring state it drives: that state now keeps position, target and velocity in double precision and no longer has separate start values. The decay start must be fixed so press-release fling animations build and behave correctly again.

Right now `decayAnimate` seeds `SpringState` with Float values. It sets `startPosition` and `position` to the initial position, `targetPosition` to 0f, and both `startVelocity` and `velocity` to the initial velocity. The spring state now probably holds `position`, `targetPosition` and `velocity` as doubles and has dropped the start fields, so those assignments no longer fit. I will convert at this boundary with `toDouble()` and set only the three remaining fields. I am not widening the function's own parameters to Double, because that would spread into every caller, and `onPositionChange` still hands back Floats. The spring-parameter choice stays as it is: 0.55 when the absolute launch velocity is above 5000, otherwise 0.4.

In the indication branch of the pressable modifier, `Modifier.indication` becomes a call on `X.j_2.a`. That receiver's name is unclear, so I still need to check that it is the same base modifier. Any other readers of the removed start fields need a look too. A test should pin down three things. The decay starts at the given position and velocity and targets zero. Exactly 5000 still picks 0.4. The reported positions stay Floats.